The fragment base class carries a `getLifecycleActivity()` wrapper that only returns `getActivity()`. It adds nothing and hides the standard Fragment API behind a project-specific name, which makes the code harder to read. The wanted outcome is that fragments use the standard host-activity accessor directly, with behaviour left unchanged.

`BaseFragment.getLifecycleActivity()` returns `getActivity()` and does nothing else. Its doc comment says only that it is the host activity. In this file, `BaseToolFragment` calls it in `onBackPressed` to pass the activity to `ActivityCompat.finishAffinity`. It also calls it in both fragment-replacing methods to reach `getSupportFragmentManager().beginTransaction()`. I could keep the wrapper and mark it deprecated, but nothing needs a separate name. The straightforward fix is to delete the method from `BaseFragment`, along with its now-unused `FragmentActivity` import, and call `getActivity()` at every site. The callers are `BaseTextFragment`, `ToolFragment`, `HomeFragment`, `SaveFragment`, `ProjectFragment`, the server category and detail fragments, the sub-blend and sub-sticker fragments, `SubTextFont`, and probably others I still need to check.

Behaviour stays exactly the same. `getActivity()` can return null when the fragment is detached, and that was equally true through the wrapper, so this change doesn't touch that. Several `onActivityResult` methods call the accessor and throw away the result. I'll leave those calls in for now as a one-for-one swap. A search for `getLifecycleActivity` must come back empty or the build breaks. Existing navigation and back-press behaviour should be checked to confirm it is unchanged.